Several data-binding classes compare and notify binding variables using raw integers, such as 20 for the page, 25 for the view model and 0 for a whole-object change. These numbers depend on how the project's binding ids happen to be numbered. If a variable is added or renamed, they silently stop matching, so setVariable and change notifications break. The bindings should refer to the project's generated ids by name so they stay correct when the id table changes.

Today ExaminationFragmentListBindingImpl routes setVariable by checking 20 == variableId for setPage and 25 == variableId for setViewModel. The setters call notifyPropertyChanged(20) and notifyPropertyChanged(25), and onFieldChange only sets dirty bit 0x1 when localFieldId is 0 and fieldId is 0. Those literals are only right while the generated BR class keeps page at 20, viewModel at 25 and _all at 0. Any change to the set of bindable names shifts the numbers. Then setVariable returns false or binds the wrong variable, and listeners get the wrong property id, with no compile error. The fix is to import com.altetec.jkbg.BR and use BR.page, BR.viewModel and BR._all. I could add a local constant holding the same numbers, but that keeps the same drift problem.

The same pattern appears in FragmentText1BindingImpl, FragmentText2BindingImpl, FragmentHomePageTabBindingImpl and ExaminationDetailsFragmentListBindingImpl, so I'm changing them together. In that last class, the pass/fail background also uses hard-coded resource ids, and those should become R.drawable references. Other binding classes probably need a look for the same literals. The dirty-flag bits stay as they are. A test should check three things: setVariable with BR.page and BR.viewModel returns true and stores the value, an unknown id returns false, and a LiveData change reported with BR._all marks the binding dirty.